The picker builders and views refer to the picker library's listener types through single-letter names (c, e, f) under com.bigkoo.pickerview.c, and call methods named a(...). Nobody can tell at a glance which listener is the select, cancel or change callback. We want them to use the library's descriptive listener types and callback names, so the builders and callers read clearly and stay maintainable.</want>

Right now TimePickerBuilder imports c, e and f from com.bigkoo.pickerview.c. Its fields and the parameters of its constructor and setters use those names for the select, cancel and change listeners, so the only clue to which is which is the field name. The same pattern runs through TimePickerView, DateTimePickerBuilder, AllDayDatePickerBuilder and AllDayDatePicker, and callers such as NoDisturbIntervalActivity implement a(Date, View). The builder and view have to move together. The builder's fields presumably feed the TimePickerView constructor, so if only one side changes the types stop matching and it won't compile.

The fix is to use the descriptive types under com.bigkoo.pickerview.listener: OnTimeSelectListener, OnCancelListener and OnTimeSelectChangeListener. In TimePickerBuilder the only change is types and imports. Field names, setter names and the cancelable default of true stay as they are, so call sites only need to change their anonymous classes. In TimePickerView the calls become onTimeSelect, onCancel and onTimeSelectChanged. The null checks stay, with dismiss() as the fallback when the select or cancel listener is missing. Every implementer of the old a(...) methods also has to be renamed, including DateTimePicker and any other activities. I still need to grep for remaining com.bigkoo.pickerview.c imports. A test should check that confirm delivers the chosen time with seconds and milliseconds zeroed, and that a missing cancel listener still dismisses.